ResetButtonView can stay stuck in its highlighted look. If a touch that started on the button is cancelled instead of released, for example because a parent takes over the gesture, the button never turns un-highlighted. Also, the attribute constructor never releases the styled attributes it reads. Both problems also exist in the sibling button views.

Right now dispatchTouchEvent sets the highlight on ACTION_DOWN and clears it only on ACTION_UP. A gesture that ends in ACTION_CANCEL therefore leaves isHighlighted true, and the button keeps drawing as pressed until the next touch. The fix is to treat ACTION_CANCEL like ACTION_UP in that same branch, so the highlight is cleared either way. Other actions still leave the state alone. I don't want to clear the highlight on ACTION_MOVE or add bounds checks, because that would change how the press looks, not just fix the stuck case. Separately, the constructor that takes attributes reads width and height from the TypedArray but never calls recycle on it. I'll recycle it right after those reads.

HelpButtonView, PauseButtonView, IntroButtonView, SoundView and ButtonView repeat both patterns, so they get the same two fixes. A test should send ACTION_DOWN and then ACTION_CANCEL and assert that the view is no longer highlighted.